NodeSelectListener is hard to implement correctly. Its one method takes parameters named p0, p1 and p2, there is no documentation, and the file carries a long block of unused imports. Implementers cannot tell what the boolean means. The interface should say plainly what each argument is, and the dead imports should go.

Today NodeSelectListener declares selectionChanged(IBaseTree p0, BaseNode p1, boolean p2). Above it sits a block of imports covering java.io, Eclipse resources and runtime, jobs, Swing TreePath, OSGi, and the valtano util, license and log packages. The interface uses none of them. IBaseTree and BaseNode come from its own package. Anyone implementing it has to guess what the boolean says. I am tidying the sibling interfaces in com.valtano.base the same way, for example NodeScrollListener and BaseNode, so this one should match.

The method signature stays the same. I only rename the parameters to tree, node and userSelect and add a short Javadoc saying the flag is true when the user made the selection. Parameter names do not affect callers or implementers, so nothing else has to change. Dropping the imports cannot break anything either, because nothing in the body refers to them. The only check needed is that the package still compiles.